The rewrites that turn comparisons on position() into position ranges, and position() = last() into a last-position check, still build the operator classes under names that are going away as the operator hierarchy is reorganised. That leaves the comparison code out of step with the rest of the package, so it does not build. The rewrites should produce exactly the same ranges and last-position checks as now, for both operand orders, under the reorganised class names. The doc comment should match the code.

Today the simplify methods in OpCmp recognise a few shapes by opType. 55 is position(), 54 is last() and 32 is a number literal. When position() is on the left and a literal on the right, the result is a range from 0 to v, or to v - 1 when strict. When the literal is on the left, v < position() starts at v + 1 when strict, or at v otherwise, and runs to Integer.MAX_VALUE. For equality, position() = v becomes the range v to v, and position() = last() becomes the last-position operator, with either operand first. All of these go through markCacheableWith, which now sets query.recompiling.

The cause is purely a naming one. The range and last-position operator classes are being renamed as part of the reorganisation that moves paths onto UnaryOperator and operand. These call sites still use the old constructors, and the equality simplify's Javadoc still names the old last-position class. I could keep the old names alive as thin subclasses or aliases. I would rather not, because matchesOperator checks tend to use instanceof or class identity, and two names for one operator could split cache equivalence. Calling the renamed classes directly is simpler. The new name for the last-position class reads oddly for what it does, and I'll keep that in mind, but the arguments stay the same: (query) for it and (query, start, end) for the range.

The arithmetic doesn't change. strict still subtracts or adds one, the upper bound stays Integer.MAX_VALUE, and the lower bound stays 0 for the "less than" cases. Other places that construct these classes still need a look so the old names disappear everywhere. Tests should check that position() < 3, position() <= 3, 2 < position(), 3 = position(), position() = 3 and position() = last() select the same nodes as before, in both operand orders. They should also check that a rewritten query still matches its cached equivalent.